Tapping "Home" in the side drawer while the home screen is already showing throws it away and builds a brand-new one. That causes needless work and visible flicker, and it loses on-screen state. The drawer should simply close and leave the existing home screen in place. The "Contact" and other leave-the-app items should keep working as before.

Right now `Home_Menu` puts `Home_Screen.newInstance()` into `R.id.frame_menu` with a replace that carries no tag, and it adds the transaction to the back stack. Because there is no tag, nothing can tell that the fragment already sitting in the frame is the home screen, so every Home tap swaps in a fresh instance. `drawerOpensAndItsItemsReloadHomeOrLeaveTheApp` even locks this in with `assertNotSame(before, after)`. My fix is to register the home fragment under `CURRENT_TAG` when it is committed. That lets the Home navigation path recognise it and keep it, probably by looking it up by that tag. I still need to check that the drawer handler actually does this lookup and skips the transaction when the home screen is already current. I prefer this to comparing fragment classes because the other screens probably share that same tag as "current", so one lookup covers them all.

In the test, the drawer case becomes `drawerOpensAndItsItemsKeepHomeOrLeaveTheApp`. It should assert that the fragment is the same resumed `Home_Screen` instance and that the drawer is closed. The `assertNotSame` import goes away. The banner test used `nav(R.id.home)` to rebuild the screen after resetting `pay_done`. It now has to finish the activity and call `start()` again to get a fresh screen that reads the stored state.